Several names in the OBB download and permission code are misspelled: the public permission entry point, the download dialog field, the activity-callback setter and the game-start helper. They read badly and are hard to search for. The names should be spelled correctly, with behaviour left exactly as it is.

ObbPermissionUtil exposes initPersion(Activity). When the write-storage permission is already granted, it starts the OBB download. When it is not, it asks for the permission, and a dialog's click handler dismisses the dialog and calls initPersion again. I'm renaming the method to initPermission. Because it is public and static, every caller has to move with it. That means the recursive call inside the dialog handler and the call in ObbDownLoad's entry point. I still need to search the project for any other callers, since a missed one is a compile error. Keeping a deprecated alias isn't worth it for a plain typo fix.

In ObbDownLoad I'm also fixing the private misspellings: dailog becomes dialog, setActivityAcllBack becomes setActivityCallBack, and biginGame becomes beginGame. Each use goes with its declaration, including show() in initializeDownloadUI and isShowing() and cancel() in the STATE_COMPLETED branch. ObbDownLodaDialog and onObbexist are left as they are, because they belong to other types. There is no behavioural change, so a successful build plus the existing flows (permission granted, permission denied then retried, and files already present) is the check that matters.